The callbacks from BackHandlerHelper.foreach are hard to read. In the settings screen the fragment is called "parentFragment" and the flag is "isAboveMine", and in the recommend screen the flag is "isLast". The names and comments should say plainly that the fragment is the one passed in and the flag means it is the one currently shown, so callers stop misreading the code.

In SettingsActivity, the back stack listener walks the fragments through BackHandlerHelper.foreach. When the flag is true and the fragment is a BaseFragment with a non-empty getPageTitle(), it sets that title on the action bar. The parameter names "parentFragment" and "isAboveMine", and a comment about the fragment "reported above this one", suggest a parent/child relation. Nothing in this callback uses one. RecommendActivity gets the same flag and calls it "isLast", so one concept goes by two names.

I'm renaming the parameters in both activities to "fragment" and "isCurrent" and rewording the comments to match. I'm not changing the logic: same checks, same empty-title behaviour. The rename is only accurate if the helper sets the flag for the fragment now shown, so I still need to check that in BackHandlerHelper and in the GetListener declaration, whose parameter names probably ought to match too. No behaviour changes, so existing title and list-style tests should still pass as they are.